The amulet stone tile entity class is cluttered with casts and boxing that do nothing. There is a raw cast to TileEntityType in the constructor. There is explicit Integer/Boolean boxing around NBT reads and writes. There is an Integer cast on the POWER property value in the tick logic. The same noise shows up across the block, renderer and position helper. It makes the code harder to read, and it hides the real types involved. Please clean this up so the code relies on the generic types the API already provides. Behaviour, saved data and rendering should stay exactly as they are.

Right now AmuletStoneTE passes AmuletStone.AMULETSTONE to the TileEntity constructor through a raw (TileEntityType) cast. That cast is the only reason the TileEntityType import exists. In func_145839_a the NBT getters already return primitive boolean and int values, yet the code wraps them in Boolean.valueOf and Integer.valueOf and then assigns them back to the primitive fields, unboxing them again. func_189515_b does the same wrapping on the way into the setters. In the tick method, state.func_177229_b(AmuletStoneBlock.POWER) is cast to Integer before the comparison with 0. None of this changes any values. It only obscures the types.

POWER is probably a typed integer property, so the getter already returns Integer, and Java unboxes it for the comparison. The constructor should accept AMULETSTONE directly if it is declared with the right generic type. That still needs a check, because if it were a raw type the compiler would warn or fail. My fix is to drop every cast and valueOf call rather than add typed helper methods, because the API already carries the types. Since the reads and writes still use the same "enable", "redstone" and "level" keys and the same primitive values, saved worlds load the same as before.

The same cleanup belongs in AmuletStoneBlock (the default state chain, the drop choice and the weak power return), in AmuletStoneRender (the active check and te.light) and in AmuletStonePos. A test should confirm that an NBT round trip keeps enable, redstone and level intact. It should also confirm that a stone with POWER 0 still counts as unpowered and one above 0 as powered. The main risk is an unboxing NullPointerException, but a present property never returns null, so the risk is the same as before.